The tram timeline's fading edge and gradient stops do not render correctly. The timeline code expects Compose colours in two forms: boxed colour objects that carry their packed value, and ready packed values for the opaque and clear ends of the fade. ColorUtils provides neither today, so the fade cannot be built.

Today ColorUtils is only a holder for companion-level helpers over packed colour longs, such as the STABILITY flag the Compose compiler reads. The timeline, though, treats colours the way boxed Color values work. It builds gradient stops from colour objects whose packed value it reads back, and it takes the two ends of its fade as ready-made longs. With no instance state and no such constants, those reads have nothing to land on. The new drawBrushRect in CanvasJvm draws a brush with DstIn, so the brush's stops must really be opaque at the kept end and transparent at the faded end.

I give ColorUtils a public `value` field. The one-argument constructor boxes a packed colour into it. The no-argument constructor defaults it to Color.Unspecified's packed value so the field is never left meaningless. FADE_FROM and FADE_TO take Color.Black and Color.Transparent's packed longs. I derive them from Compose rather than writing hex literals, so the colour space bits stay correct. A test should check that both constants round-trip through Color(value.toULong()) to black and transparent, and that a boxed instance keeps exactly the long it was given.